In the shopping cart screen, when the server answers a cart request with a failure status, the app still treats it as a success. It reloads the cart and shows the user no reason. A failed status should stop the loading indicator and show the server's message.

Right now the subscriber for this cart request calls refreshCart() for any emitted response, whatever it contains. Only a thrown error goes to the other branch, which dismisses loading and calls ApiExceptionUtils.show. The inline comment says the success path leaves loading up on purpose, because the reload in getCartList dismisses it. So a business-level failure is silently treated as success. The cart reloads unchanged and the user never learns why their action did nothing. I'm going to branch on o.getStatus() == 1 and keep refreshCart() for that case. For any other status I'll call dismissLoading() myself, since no reload will do it, and show o.getMsg() through ToastUtils.showToast, which means importing ToastUtils.

I'm keeping the check inline rather than turning the status into an exception that flows into the throwable handler. That handler goes through ApiExceptionUtils, and I'm not sure it would show the server's message text. It's probably worth checking what happens if getMsg() returns null or an empty string. A test should confirm two things. Status 1 triggers a refresh and leaves loading up. Any other status dismisses loading, shows the message, and does not refresh.